The background thread behind the paged coupon-list bridge call uses vague field names (mode, id, extra) and calls a generic order-query method. Its parameters and request should say plainly that it fetches a page of coupons by status, start offset and limit, so the code is easier to follow.

Right now BridgeCallThread stores three ints called mode, id and extra. In run() it passes them to RequestFactory.queryOrder and sends the result through JsBridgeDispatcher.sendJsonCallback. The synchronous path in FendedexClientJSBridge calls the same query with status, startNum and limit, so the thread is the asynchronous form of the coupon-list request. The names hide that. The shared name queryOrder, which is also used for the one-argument count query, makes the two easy to confuse.

I'll rename the fields and constructor parameters to status, startNum and limit, and call RequestFactory.queryCouponList. The bridge's synchronous branches move to queryCouponList and queryCouponCount in the same way, so RequestFactory has to provide both names under the same signatures. The argument order stays status, startNum, limit. The constructor's positional order doesn't change, so the place that builds the thread probably needs no edit, but I should still check it. A test should check that the async and sync paths send the same three values in the same order and produce the same callback JSON.